The Apptics user store is now part of the build, but the callback dispatcher still treats its transaction kind as unreachable and throws an AssertionError. Any transactional call that updates a user and marks it current would crash. That kind should run the DAO's update-and-mark-current body, because user tracking depends on it.

Right now ActivityCallback's invoke switch handles kind 3 by throwing AssertionError(classId). The comment there says the Apptics UserDao_Impl is left out of the build. That no longer holds. UserDao_Impl now uses the real Room adapters, UserDao is no longer internal, and AppticsUserInfo carries the full table columns. So the DAO's transaction wrapper will probably create this callback kind, and the throw would take down the app.

For kind 3, targetValue is the UserDao_Impl, argumentValue is the AppticsUserInfo and obj is the continuation. The callback should call UserDao.DefaultImpls.updateUserAndUpdateIsCurrent with those three and return its result unchanged. That result may be COROUTINE_SUSPENDED, so it must not be wrapped or turned into Unit the way the other cases do. A getClass() call on the DAO keeps the null check. I still need to confirm that the transaction body really builds this kind with these argument positions. A test should run the transaction and show that the user row is updated and isCurrent is set, with no AssertionError.